The BookContract2 contract uses misleading names. The presenter method `saveBook` actually toggles a book's collected state by publishing and book id. The view callback `showError5` is an opaque numbered name for the error raised when loading books fails. Both should be renamed to say what they do, across the contract, the presenter, the fragment and the tests, so that readers and callers aren't misled.

`CollectBookFragment`'s confirm dialog calls `presenter.saveBook(publishingId, bookId, false)` to remove a book from the collection. `FavoriteBookPresenter.saveBook` calls `repository.setCollectByPublishing` with the collect flag, so "save" misdescribes it. Nothing is persisted in any general sense; the flag is toggled. `showError5` is where the presenter's load-error path sends `ErrorMessageUtils.getErrorMessage(...)`. The fragment also calls it when there is no network during load-more. The numeric suffix says nothing about the method. I'm renaming to `collectBook` and `showBooksError`. That keeps the boolean parameter and the parameter lists unchanged, so behaviour is identical.

Because these are interface methods on `BookContract2`, every implementer and caller has to move together. That means the contract, `FavoriteBookPresenter`, the fragment's override and its two call sites, the fragment's doc comment, and `RepositoriesTest`. Other implementers of `BookView` or `BookPresenter` probably exist and still need a search. The test should keep checking that `collectBook` produces the same message as before and that loading still returns the book.